Clients can't join a video appointment from its details screen. Tapping "Join video appointment" does nothing. The appointment's telehealth link is dropped when the appointment is read, and the details screen ignores the join action. Joining should resolve the link with the telehealth server and show a loading indicator while it does. If the link is refused, for example because it has expired, the client should see an error saying so.

Right now onDestinationChanged in AppointmentDetailsFragment only handles AppointmentAction.Back, so a JoinTelehealth destination falls through without any effect. Even if it were handled, asAppointmentData always sets videoAppointmentUrl to an empty string, because the resource has no field for the link. So I need two things. The resource needs a videoAppointmentUrl attribute that gets passed through. The fragment needs to act on the join. The link-resolving logic already lives in TelehealthLaunchingViewModel. I plan to get that with `by viewModels()` in the fragment and call launchTelehealth with destination.url in a coroutine on its viewModelScope, instead of repeating the network call in the details view model. Tying the work to the view model's scope rather than the view lifecycle means a configuration change probably won't cancel a half-finished resolve.

The launching view model exposes screenState. In onViewCreated I'll observe it with viewLifecycleOwner, drive updateLoadingDialog from state.loading, and pass the first error to handleError together with that view model. That way an expired link shows up as a dialog, the same as other errors. I still need to check that handleError accepts a view model other than the one getViewModel returns, and that JoinTelehealth is a subtype of AppointmentAction. The tests should confirm two things. First, tapping join sends exactly the appointment's link to the telehealth server. Second, an expired link produces a dialog containing "Link expired".